On the settings screen, the font previews register broadcast receivers for "noti", "noti2" and "noti3" each time their collapsed spinner view is built. Only the most recent receiver for each action is ever unregistered, so the older ones are leaked. They stay registered after the screen is destroyed and keep reacting to broadcasts for views that no longer exist. After the settings screen closes, no receiver for any of the three actions should remain.

Each of the three preview adapters builds its collapsed view by making a fresh IntentFilter for its action. It then assigns a new BroadcastReceiver to the field, mMessageReceiver, mMessageReceiver2 or mMessageReceiver3, and registers it. A spinner can ask for that view more than once, so the field gets overwritten. The previous receiver is still registered, but nothing points to it any more. onDestroy can only unregister the receiver the field currently holds, so every earlier one is left behind and keeps updating stale views.

The simplest fix keeps one live receiver per action. Before building a new receiver, I unregister the one the field already holds, if it is not null. Only the newest collapsed view then follows the broadcasts, and the single unregister in onDestroy clears everything. I could reuse one receiver and swap out the view it targets, but each receiver closes over its own view and typeface, so replacing it is less invasive. The null check covers the first build, when nothing is registered yet. A test should set up the settings activity, save, then pause, stop and destroy it. It should then assert that the application has no receiver for an Intent with "noti", "noti2" or "noti3". The saved-preferences assertions stay as they are.